In the contact information screen, the JSON object that collects the contact fields when the user leaves the page is called `submitData`. The name suggests it is the payload sent to the server, which makes the page-leave logic and the stored filled-field count hard to follow. Please give it a name that says what it holds: a snapshot of the current contact form values. Behaviour must stay exactly the same, including which keys are written and the value saved under "contactInformationDataNum". This belongs to a wider readability cleanup of the loan form fragments.

The fragment keeps one private `JSONObject` field, `submitData`. `init` creates it empty, just after `areaManager.copyDBFile()` and before the saved "contact" string is read from `SpUtils`. In the page-leave handler, after `submitAction` is set to "cancle", the field is refilled on every exit. It gets `families_number`, `home_phone`, `home_address`, the name, relation and phone of each of the six contacts, and the four area keys. The area keys go through `StringUtils.getText`, and the other values are stored as they are. When `event.type == 3`, the object's non-empty count goes into "contactInformationDataNum", minus 3 if a province is set and non-"0".

The trouble is the name. This object is filled from the cancel or leave path, not the submit button, and the only place it is read here is `StringUtils.getJsonNoEmptyCount`. Someone reading `submitData` next to `submitAction = "cancle"` could easily think this is the request body and edit it as if the server depends on it. I want the name to say it is a cached snapshot of the contact form, so I am going with `contactCacheJson`.

I considered a bigger change: drop the field and build a new local `JSONObject` inside the handler, since every key is overwritten on each exit anyway. I am not doing that. The object is created in `init`, and other code in the file may still read it. That needs checking before I touch its lifetime. A pure rename keeps the meaning fixed. It also matches the rest of this cleanup, which renames things like `obj` to `choice`/`position`, `b` to `hasCameraPermission`, and `string` to `text` in the sibling fragments, and makes no logic changes.

Since the field is private, every reference is in this class. I'll rename the declaration, the assignment in `init`, all the `put` calls, and both `getJsonNoEmptyCount` calls. The comments need updating too. The block comment above the puts talks about the reusable object by name, and the comment explaining the minus 3 refers to the non-empty count of the object. Both should use the new name so they stay correct. I'll search the file once more for "submitData" so no stray reference or comment is left behind.

A few edge cases need to keep working exactly as now. The object is reused, not recreated, on each exit, so keys from an earlier visit are always overwritten and never left stale. The provinceless branch stores the full count, and the province branch subtracts 3. Nothing about the keys, their order, or the `getText` wrapping on the area fields changes. The SharedPreferences key "contactInformationDataNum" stays the same, so values saved before this change are still read correctly.

For tests, the useful check is that the saved count is the same before and after the rename. One case follows the example in the comment: `families_number`, `home_phone` and all four area keys filled, with a real province. The non-empty count is 6, so 3 should be stored. A second case has no province, or province "0", and expects the full count with nothing subtracted. A third exits with an `event.type` other than 3 and checks that "contactInformationDataNum" is not written. If these pass and the project compiles with no other reference to the old name, the rename is done.